LocaleUtils carries redundant aliases. The apply wrapper only forwards to applyLocale, and LANG_SPANISH and LANG_RUSSIAN duplicate LANG_ES and LANG_RU. ViewUtils has a placeView wrapper around setFrame. Callers should use one canonical name for each, so the dead aliases can go without breaking the build.

MainActivity calls LocaleUtils.apply(this) in three places: onCreate, onConfigurationChanged and onStart. apply does nothing but call applyLocale(context), so the wrapper adds no behaviour and leaves two names for the same operation. I point all three call sites straight at applyLocale. That keeps the order exactly as it is: the locale is still set before super.onConfigurationChanged and super.onStart, and right after super.onCreate. Then I can delete apply. Keeping apply and deleting applyLocale would also work, but applyLocale is the method that holds the real logic and says what it does, so it is the one to keep.

In the same cleanup I drop LANG_SPANISH and LANG_RUSSIAN, plus ViewUtils.placeView, which only forwards to setFrame. Other callers of apply, placeView or the alias constants probably exist somewhere, so I need to search the whole project and update them before removing anything. There is no behaviour to test here. The check is simply that the project compiles and that the locale is still applied on start and on configuration change.